A dwell label attached over its own data point never appears. Hovering over the point should show the label once its dwell delay passes, and leaving the chart should hide it again. Today, labels anchored at the default position over the point simply do not respond.

The hit test in JCChart walks the child components in container order and returns the first one whose rectangle contains the point. For ChartCanvas children it relies only on their own getIsShowing flag, not on AWT visibility. A dwell label is probably a ChartCanvas that stays "showing" by that flag while it is hidden with setVisible(false). Sitting over its point, it wins the hit test and swallows the mouse move that should reach the chart area, so the dwell timer never starts. I want to keep getIsShowing as the main test, because it is how these regions mark themselves, and also require isVisible(). I will leave non-ChartCanvas components on AWT's isShowing and keep first-in-order-wins.

I still need to check whether other places do a similar child lookup. A test should attach a dwell label with ATTACH_DATAINDEX at the default anchor and dispatch a MOUSE_MOVED on the chart area at the point. It should confirm the label stays hidden before its delay, becomes visible after it, and hides again on MOUSE_EXITED from the chart.